The size-bounded cache for JSON object values cannot be extended because the class is sealed off from subclassing. Reading a kind-0 entry also fails with a cast error whenever the stored value is not one specific JSON object type. Other code needs to subclass it and get back whatever was stored.

Right now `LruCache` is declared final. Its `get` returns null for non-String keys. For kind 0 it casts the stored value to `F4.B_2`, and for every other kind to `S3.j_2`. `LinkedHashMap` accepts any value on `put`, so a kind-0 entry holding some other JSON representation throws a ClassCastException on read instead of being returned. Since `get` already returns Object, that cast does no work for callers. I'll drop it for kind 0 and leave the `S3.j_2` cast for the other kind untouched.

I'll remove `final` from the class so it can be subclassed. `get` stays final, so a subclass can't change the key check or the kind switch. Writing a separate cache class for the new callers would duplicate the eviction logic, and code that already holds an `LruCache` would not accept it.

Callers that cast the result themselves still need a look. A test should check three things:
- a kind-0 cache returns a value of an arbitrary type unchanged;
- a non-String key still yields null;
- a subclass can be created and used.